In Tru64KernelDriverCompare.similarObject, an exception thrown while comparing driver names is logged but leaves notSimilar clear. Two objects whose comparison failed are then treated as similar and can be wrongly matched. A failed comparison should instead count as not similar.

Today similarObject runs two checks, both on the name attribute, with the same inputs. Each is wrapped in its own try/catch. A name missing on either side, or two differing names, sets notSimilar. In both catch blocks, though, the code only calls logger.error and moves on. notSimilar keeps whatever value it had, usually clear, so the method reports the objects as similar. The Javadoc even states this. That is the wrong default: an error means we could not tell, and a false match is worse than a missed one. The fix that fits the existing code is to set notSimilar = true in each catch, not to rethrow. Rethrowing would change the method's contract. The many other ICompare subclasses get the same edit, so behaviour stays consistent across them.

The Javadoc's closing sentence about exceptions counting as similar must go. The debug log of notSimilar after each block stays. I don't rely on the second check re-clearing notSimilar; I'd still check that it can't undo the flag. A test should force the name lookup to throw, for example through a stub whose getter raises, and assert that similarObject returns false. It should also confirm that equal names still compare as similar.